Popup and view code passes text alignment to the label and input factory helpers as bare integers such as 17, 19, 21, 49 and 51. Nobody reading the slogan input popup, or the other popups and home views, can tell what alignment they get without working it out. Alignment should be written in readable form everywhere, and on-screen behaviour must not change at all.

In the slogan popup, CreateUtil.createLabel and CreateUtil.createInput take a raw integer as the alignment argument. The title label and the bottom slogan label get 17, and the slogan input gets 19. Those are Android gravity bit values. 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL. The same thing happens in the other views. 21 is RIGHT | CENTER_VERTICAL, 49 is TOP | CENTER_HORIZONTAL, and 51 is TOP | LEFT. In InputResponePopup the gravity slot of LinearParam also gets bare values: 3 for LEFT and 1 for CENTER_HORIZONTAL.

I'll write each value as the matching Gravity expression, whose bits are exactly the old number. That makes this a readability change with no change in behaviour. I could add app-level constants or wrap the helpers, but the Android constants already say what is meant and anyone who knows the platform will recognise them. This file already uses Gravity.CENTER_VERTICAL and Gravity.BOTTOM, so it needs no new import. InitPopup and SharePopup do not yet import android.view.Gravity, so they need it.

The risk is picking the wrong decomposition, for example writing CENTER_HORIZONTAL where the old 17 also centred vertically. I'll check each number bit by bit. I should also confirm that the first int parameter of these CreateUtil overloads really is the gravity that ends up on the view. A simple test creates each control and checks that getGravity() returns the old integer. A quick look at the popups should show unchanged layout as well.